The slot and action numbers used for the rewarded download flows, `SLOT_ORIGIN` in PhotoViewerFragment and `ACTION_LATEST_DOWNLOAD` in WallpaperViewerFragment, are package-visible only because the companion network-check tasks read them. These values belong to each fragment, so that wider visibility should go.

The network-check tasks must behave exactly as they do today. Confirming the original-size or latest download has to store the same value of 8 before the ad starts, because the reward handler reads it. The "no" path still has to clear the shared dialog builder.

Stale comments that describe variation URLs and dimensions as "Android" or "iOS" should match the fields that are actually used.

Today PhotoNetworkCheckTask builds the download confirmation dialog in onPostExecute. It only does this when the fragment's `alertDialogBuilder` is null, so the task and the fragment share a one-dialog-at-a-time rule. If the check passes without needing the dialog, it calls `prepareCurrentDownload`. When the user confirms, `onAdDialogYes` sets `pendingDownloadType` to `PhotoViewerFragment.SLOT_ORIGIN` and clears the builder. It then either shows the rewarded ad or, when the ad is not loaded, shows the `load_ads_fail` toast and calls `loadRewardAd`. `onAdDialogNo` only clears the builder. That reference to `SLOT_ORIGIN` is the only reason the constant cannot be private.

I want `SLOT_ORIGIN` private, so the task has to write the value itself. I'll write the literal 8 with a comment saying it must equal the fragment's slot. In the fragment, next to the slot ids, I'll note that the task writes 8 by literal, so `SLOT_ORIGIN` cannot be renumbered alone. NetworkCheckTask and WallpaperViewerFragment get the same treatment for `ACTION_LATEST_DOWNLOAD`. The other route the code suggests is a package-visible setter or method on the fragment that starts the original-size download. That would keep the number in one place, but it reopens the fragment's surface, and avoiding that is the point. A literal plus matching comments on both sides is the smaller change.

In this task I'm also writing every access to the fragment's fields and methods, except `context`, through an explicit `(PhotoViewerFragment) fragment` cast. I still need to check how the `fragment` field is declared. If it is held as a broader base type, the casts are what make `alertDialogBuilder`, `pendingDownloadType`, `rewardAd`, `prepareCurrentDownload` and `loadRewardAd` reachable. `fragment.context` still goes through the reference without a cast. The dialog lambdas get an explicit `DialogInterface.OnClickListener` cast, and I'll add the same cast in the fragment's own Android dialog so both builders read alike. That cast changes nothing at runtime.

Edge cases mostly concern ordering. `pendingDownloadType` must be written before `rewardAd.show()`, because onRewarded reads it. The builder must be nulled on both the yes and no paths, or no later attempt can open a dialog. In the ad-not-loaded branch, the slot is already set and the builder already cleared before the toast, and I'm keeping that. Unrelated cleanups can go in at the same time. The favorite comments should say the key is the adapted variation URL and the stored size comes from the original variation. Two local names elsewhere get clearer names, with no behaviour change.

A test should pin the value: after the positive button, `pendingDownloadType` equals 8 and the reward handler resolves it to the original-size slot. It should also check that `alertDialogBuilder` is null after either button. With a loaded ad, `show` must be called. With an unloaded ad, `loadRewardAd` must be called and no ad shown. A matching check on NetworkCheckTask should confirm that `pendingAction` becomes 8 and still maps to the latest-download action.